Two things are missing from the client side. The scimitar has no custom held-item renderer the way the katana and chokuto have, so it shows up as a plain item when equipped. The game's render and pick steps also still go through the stock entity renderer, so the mod's own handling of those steps never runs. The scimitar should be drawn with its model like the other blades, and the mod's entity renderer should be the one the game uses once the client finishes setting up.

In the client proxy's setup, the icon texture map and the resource reload listener are registered first, and villagers and achievements are registered after them. After that come the Forge item renderers, where the katana and chokuto use their RenderItemSword constants. The sword enum is getting a SCIMITAR constant built on ModelScimitar. ModItems.scimitar is not yet bound to it, so MinecraftForgeClient returns no EQUIPPED renderer for that stack. The fix is one more registerItemRenderer call next to the other two blades.

For the entity renderer, Minecraft keeps its instance in field_71460_t. I mean to replace it with a new SHEntityRenderer built from the Minecraft instance, in the same setup step, right after the reload listener. I prefer one swap at init over patching each render and pick call site, because SHEntityRenderer probably extends the vanilla renderer and overrides only what it needs. Placing it after the texture manager exists is probably required, since the renderer likely touches textures when it is built. Constructing it this way probably leaves the old renderer's state behind, so I should check that nothing else already holds a reference to the old instance.

The client test that checks renderer registration should assert that mc().field_71460_t is an SHEntityRenderer. It should also add ModItems.scimitar to the list of items that must have a non-null EQUIPPED renderer.